The fund settings screen can't be opened from the community section. Its view model isn't set up for Hilt injection, so a Compose screen can't obtain it. The mover-interval setter also refers to a broadcast-settings field under the wrong name. Owners need this screen to manage broadcast schedules and channel bindings.

FundSettingsViewModel already takes an @Inject constructor with SavedStateHandle, CommunityRepository and other services, but the class itself lacks @HiltViewModel. Without that annotation, hiltViewModel() in the new settings composable can't build it. CommunityListViewModel has the same gap, so I'll annotate both and import dagger.hilt.android.lifecycle.HiltViewModel. I'm not writing a hand-rolled ViewModelProvider.Factory, because every dependency is already constructor-injected and SavedStateHandle is supplied by Hilt.

setBroadcastMoversInterval copies the draft with moversIntervalMinutes. The setting probably lives in AutoBroadcastSettings under everyMinutes, so that's the name the copy should use. I need to check that model, and any other place that reads or writes the interval, to make sure the names agree. The guard stays: values outside BROADCAST_MOVER_INTERVALS are silently ignored. A test should pin down two things. An allowed interval updates everyMinutes on the loaded draft and clears the save error. A disallowed one leaves the draft untouched.